In the excise mark provider, the local variable in `save` that holds the already-recorded excise mark is misspelled as "exiting" instead of "existing." This misleads anyone reading the code. The name should be corrected. Behaviour must stay exactly the same.

In `save`, the result of `findStatus(exciseMark, clusterId, loadMode)` goes into a local called `exitingExciseMark`. If it is non-null, the method logs a warning that the mark was already sold or returned in this document and returns that object instead of saving. The name is a typo for "existing". "Exiting" suggests something leaving, which is the wrong idea for a record that is already there. I am renaming it to `existingExciseMark` at its declaration, in the null check and in the return. I am not restructuring the early return or changing the log text.

The variable is local, so nothing outside the method refers to it. Callers, the query parameters and the insert path that builds `param` keep their current form. I am doing similar naming cleanups in nearby loaders and providers at the same time. No new test is needed. Existing tests for the duplicate-status path should still pass unchanged.